The factory and model classes validate required constructor arguments with the in-house `lang.ParamChecks` helper. Kotlin's own runtime null checks do the same job. Standardise these checks on the Kotlin ones so that null-argument failures look the same everywhere, keeping each existing parameter name.

In `CustomerMapper`, variant 0 casts the input to `CustomerRef`. It then calls `ParamChecks.checkParam(customerRef, "customer")` before building a `CustomerStore` from the context, the reference's id and the work context. The same helper guards arguments in `StatusRecord`, `ComponentFactory` and `ServiceFactory`, and `checkValue` is used on the resolved locale. The aim is to drop the `lang.ParamChecks` dependency and use `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`, with `checkNotNull` where a plain value is checked. That means the null-argument failures come from the standard Kotlin runtime.

I swap each call one for one and keep the parameter-name strings exactly as they are. Those strings end up in the exception message, so "customer" and the others must not change. Any assertion on them probably needs a look. The default branch, which takes `CustomerInfo`, stays unchecked as it is now. I replace the `lang.ParamChecks` import with the Intrinsics import in each file. Other callers of `ParamChecks` still need a search before the helper can go. A test should pass a null `CustomerRef` into variant 0 and check that it throws with "customer" named in the message.